The EventBus event classes have vague names that do not say what happened. ResetEvent is posted after a login, register or password entry succeeds, and that is not a reset. Rename the events after the actions they report, so that posters and subscribers read correctly and are easy to match up.

LoginHandler handles a successful login. It hides the progress indicator and sets RESULT_OK before finish(), because the caller gets no RESULT_OK otherwise. It then posts a ResetEvent, refreshes the user and closes. The only subscriber I know of is FollowListFragment.onEventLogin, which calls onRefresh(). The class's javadoc already says the event is posted after a login or register so that list can reload. So ResetEvent means "a user just logged in", and the name hides that. The other events in the package have the same problem. LoginEvent actually means the phone number changed, CancelEvent means logout, RefreshEvent means the password changed, StatusEvent means a bet was confirmed, and ClickEvent means a forecast was published.

I am renaming the classes instead of adding new ones next to the old names. The events carry no payload, so nothing is gained by keeping two names for one meaning. In this file only the import and the post call change. The order of setResult, post, refreshUser and finish stays as it is. The rename has to happen in every poster and subscriber at once: EnterPasswordHandler, RegisterHandler, FollowListFragment and their comments. If a poster is missed, the build fails loudly, because the old class name no longer exists. A test should check that a login success still makes FollowListFragment refresh.